Several composables hold or pass text styles through a project-local `TextStyle2` type (and `AnnotatedText`) rather than Compose's own `androidx.compose.ui.text.TextStyle` and `AnnotatedString`. The codebase should use the standard Compose text types throughout, so styles interoperate with Compose APIs without a parallel duplicate type.

In the tab-bar lambda, the label's style comes from `ViennaTypographyKt.toTextStyle(tabStyle.getTypography(), composer)` and is held in a `TextStyle2` local, which comes from `app.ui.compose11`. The same local type turns up in the squircle button, the tracking banner, the promo cards and the amount-input helper. `ActionContent` also stores `AnnotatedText` fields. The need is to standardise on the real Compose types. This is a type rename only: the values still come from `toTextStyle` or from `ViennaTypography` fields such as `titleStyle` and `b2Regular`, so behaviour and arguments stay the same.

I can't switch this one file on its own. `toTextStyle`, the `ViennaTypography` fields and the text helpers in `StringResources` probably need to return or accept `TextStyle` too, and that still needs a look. The `ComposableWrapper` cast to `TextStyle` would not throw at runtime for this: its constructor only accepts a `TextStyle`, so a caller still passing the old type would not compile. A test should build each composable and check that the tab text keeps its `ViennaBottomTabBar.TAB_TEXT` tag.